The span hook that DraweeTextView calls when the view attaches to a window is named as if it handled clicks. This misleads anyone reading or overriding it, such as the Fresco-backed inline image span. The lifecycle callback should be named for what it does, attaching.

Today DrawableSpanHook exposes an empty open method called onSpanClick. DraweeTextView invokes it on every image span when the view is on a window. ImageSpanDrawable overrides it to mark itself attached, remember the view and start loading. Nothing about it relates to taps. Its counterpart is onRelease, so the pair reads as click/release rather than attach/release. Both the class doc comment and the base-class comment repeat the wrong word. I want a pure rename to onAttach, with no behaviour change.

The base declaration, the DraweeTextView call site and the ImageSpanDrawable override have to move together, or compilation breaks, and both doc comments should move with them. Any other subclass or caller of onSpanClick elsewhere in the project still needs a look. Keeping a deprecated alias doesn't seem worth it, since a stale override would silently stop being called. The existing guard on the attached flag stays the same. A test should confirm that attaching DraweeTextView still triggers loading exactly once per span.